Messages that pop up on screen are shown through several different helpers (showToast, showMessage, showError), so behaviour differs from screen to screen. We want every screen to show its messages the same way. The exit-market stock screen's handler must also keep working with the renamed accessors of its activity.

Today this handler shows "获取失败" through StringUtils.showToast when a request fails. On success it first drops any reply whose event id differs from ExitMarketStockActivity.getRequestEventId(activity), so an older request cannot overwrite the current block list. It then builds the code list, stores it in getStockCache under getCurrentBlock, and calls requestStockQuote with (short)-1 and the current block. The other handlers mix StringUtils.showMessage, showError and showToast for the same purpose. I am moving all of them to the single LicenseUtil.showToast so each message takes one path. The activity's static accessors are being renamed at the same time, so every call site here has to follow or the build breaks.

Apart from the move to LicenseUtil.showToast, this is only a rename. I keep the stale-reply check as it is, and I keep the order: cache first, then refresh. The new name setCategoryStatic is unclear for something that requests quotes. I still need to check that it does what requestStockQuote did with the same arguments, and that getRequestHandle returns the same id as before. A test should confirm three things. A reply with a mismatched event id is ignored. A failure shows "获取失败". A matching reply stores the codes under the current category and triggers the (short)-1 refresh.